In LessonPageGradedPostFragment, after the view is destroyed and recreated (for example on returning from the back stack), the graded post content no longer loads. Work launched on the fragment's coroutine scope silently never runs. The fragment should load its content correctly every time its view is created.

Right now onDestroyView nulls mBinding and calls job.cancel(). The job is a CompletableJob that is probably the parent in the fragment's CoroutineScope. That scope outlives the view, because a fragment can have its view destroyed and recreated while the instance stays alive. Once the parent job is cancelled it is permanently cancelled, so any later launch on that scope completes immediately and the database read never happens for the new view.

Calling cancelChildren() instead still stops the in-flight read and any pending withContext work, but it leaves the parent Job active so the next view can launch again. Nulling mBinding still makes a late coroutine skip its UI work. I'd rather keep the existing job and scope than recreate them per view, because that is the smaller change. Whether the scope is cancelled for good in onDestroy still needs a look. A test should destroy and recreate the view and confirm the content loads again.